The glossary adapter works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as i, str, str2, indexOf, length and key. The HTML rendering mode is passed as a bare 63. The view lookups carry casts that are no longer needed, and the favourite toggle copies a field into a throwaway local. Anyone fixing search highlighting or favourites has to decode all this first. The code should say what it does, matching the cleanup going on in the neighbouring fragments and adapters, while search, highlighting, speaking, sharing and favourites behave exactly as they do now.

Right now the adapter filters by lowercasing and trimming the constraint and collecting every Glossary whose term contains it. The loop variable is called key, which suggests a map key rather than a glossary entry. In onCreateViewHolder the arguments are viewGroup and i, and in onBindViewHolder the position is i. The term text lives in str, the match in str2, and the start and end offsets sit in variables named indexOf and length. Those last two are actively misleading, because length holds an end offset and not a length. Even the explanatory comment has to spell out what indexOf and length mean.

The cause is naming, nothing more. I rename to match what the values are: glossary in the filter loop, and parent and viewType for the create call, which is what RecyclerView's own signature uses. In bind I use position, termText, startIndex, endIndex and match. In the speak listener the truncated term becomes stringToSpeak. I rewrite the highlight comment around the new names and keep its example: "Vitamin C" with query "min" gives 4, 7 and "min". The sibling fragment is already getting the same treatment, with hasFocus and savedInstanceState, so the adapter should read the same way.

The literal 63 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_COMPACT, the named constant the number stands for, so the rendering does not change. I could leave a comment next to 63 instead, but the library constant documents itself and cannot drift. The casts on view.findViewById in GlossaryViewHolder go too, since the generic return type already yields TextView or ImageView. The other adapters and the word dialog are dropping their identical casts on ViewBindings.findChildViewById. In the favourite click handler, the local GlossaryRepository repository only exists to read favoriteExecutor, so I read favoritesViewModel.favoriteExecutor directly. The insert still runs on that executor through InsertFavoriteTask.

I have to be careful to keep the logic as it is. endIndex is still computed before the -1 check, which is harmless because substring only runs when startIndex is not -1. The trailing-colon strip still rereads getTerm() from items. I keep that rather than reusing termText: at that point they are equal, and I don't want a rename to turn into a rewrite. replaceFirst stays wrapped in Pattern.quote and Matcher.quoteReplacement, so regex characters in a term and "$" in the replacement stay literal. The query field stays untrimmed, as its comment says. The favourite flag is still reset from favoriteKeys on every bind using the "id:categoryId" key. The placeholder entry with id 0 and category 0 still hides its three buttons. The speak listener still cuts at the first "(" and then at the first "[", and still casts context to MainActivity.

Nothing outside this file needs to follow. The renamed items are parameters, locals and a loop variable, none of which callers see. The public onCreateViewHolder and onBindViewHolder keep their types and only change parameter names, which are invisible to RecyclerView. The GlossaryViewHolder fields term, description, speakButton, favoriteButton and shareButton keep their names.

Since this is meant as a pure refactor, a test should pin down that behaviour is identical. Filtering "min" against a list containing "Vitamin C" should keep that entry. Binding it with that query should render "Vita" plus a highlighted "min" plus " C", keeping the term's case. A term ending in ":" should show without it. A term containing regex characters or "$" should highlight without throwing. The speak button on "Retinol (vitamin A)" should pass "Retinol " to the text-to-speech engine. The favourite icon should follow favoriteKeys, and toggling should still queue the insert.